The "duplex" field in our performance and tracking events is filled from different AlipayUtils flags depending on where it is reported. The answer-display events 4061 and 4068 read `AlipayUtils.duplex`, while other reporters read an enabled-state flag. We want every event's "duplex" value to come from one consistent source, the duplex-mode-enabled state, so the dashboards that compare these events line up.

Today AnswerDisplayRunnable builds its two report maps, for first-token display (4061) and answer-complete display (4068). Each puts "fusionRT" from `AlipayUtils.fusionRT` and "duplex" from `AlipayUtils.duplex`. Elsewhere, LiveUiBuryRecordTask and LensRender read `isDuplexModeEnabled` and `isDuplexModeAllowed`, and EmeraldLiveAmaTrackData2 uses `duplex` too. So the same event key is fed from differently named fields, and probably from different meanings. I am settling on one name, `duplexModeEnabled`, and pointing every "duplex" entry at it. I am not adding a wrapper or a getter, because the callers already read static fields directly, and a plain rename keeps the edit mechanical. The "fusionRT" entries here stay on `AlipayUtils.fusionRT`, and the rest of each map, the event codes and the timeout logging stay as they are.

Beyond this file, AlipayUtils itself has to expose `duplexModeEnabled` (and `duplexModeAllowed` for LensRender). Any remaining reader of the old `duplex` or `isDuplexMode*` names has to be updated, or the build breaks, so I'll grep for them. A test should check that events 4061 and 4068 report "duplex" equal to `duplexModeEnabled` for both true and false.